SimpleListSelectDialog takes its selection callback through several interfaces with different names: OnListItemSelectCallBack, ActionClickCallBack and SelectButtonListener. Each fragment must match whichever one it happened to use. There should be one consistently named selection callback across all list-select dialogs, so callers read alike and are easier to maintain.

The coordinate order picker passes SimpleListSelectDialog an anonymous OnListItemSelectCallBack whose onListItemSelectCallBack(int index) saves the order through ProgramConfigWrapper and then updates the label. The angle settings use the same interface. The unit settings use SelectButtonListener with onClickOkButton. The code manager's action menu uses ActionClickCallBack with onBtnClick. All of these carry a single int index. I am folding them into one OnSelectListener with onSelect(int), rather than keeping aliases, because three names for one idea is the root of the inconsistency. Only the interface and method names change at each call site. The bodies stay as they are, including saving before updating the label here and sending no change report.

The dialog class itself has to expose the new interface and drop the old ones. I will also search the rest of the project for leftover callers. ExcelFileIOUtil's partial-import callback is being renamed alongside. The compiler is the main test. Beyond that, picking an entry should still save the chosen index and update the label.